In the group-buy goods list screen, the refresh and load-more handlers each build a parameter map holding the stored session id and the search keyword, then never send it. Refresh calls the group-buy loader with only the API code, and load-more never uses the map either. This dead code reads like a request is being filtered by keyword when it is not, which misleads anyone maintaining the screen. The screen should keep working exactly as it does now (pull-to-refresh reloads page one, and there are no further pages) without the dead code.

Right now `onRefresh` sets `page` to 1, builds a `HashMap` containing `JHSESSION_ID` (taken from the app config, or empty) and `keyword` (or an empty string), then calls `goodsModel.getGroupBuyGoodsListData(searchGroupByApiCode)` without passing the map. `onLoadMore` logs, builds the same map, and goes into a switch on `orderId` that has only a default branch and, as its comment says, has nothing more to load because group buys come back in a single answer. In both places the map is dead. The refresh comment even admits that the keyword map is not sent.

I'm deleting the map construction in both methods instead of wiring the map into the loader. Passing the keyword would change what the list shows, and the loader's signature takes only the API code. That would be a behaviour change, not a cleanup. Once the map is gone, the `JhdjApp` and `HashMap` imports are unused here and can go too. I'll shorten the refresh comment so it no longer mentions the map. Whether other code in the file still needs `keyword` is worth a quick look, but I'm leaving it alone.

Behaviour should not change, so the existing group-buy test is what has to keep holding. A pull-down refresh shows "苹果拼团" and no lingering "正在刷新...", and scrolling to the end finds no more pages. While I'm in there, the test's hand-built touch sequence can become a reusable `drag` helper in `BrowseTest`, which `pull` also uses.